The main screen's toolbar drawer button looks short: it does not fill the full height of the bar. Toast messages sent to the main activity (for example a "Saved" message) also land in the wrong spot instead of sitting just under the toolbar. The drawer button should be exactly as tall as the toolbar. A toast's top edge should sit at the bottom of the bar, pulled up by the bar's 10dp padding, so messages line up cleanly with the header on every screen density.

The main activity shows toasts when it receives a "SHOW_TOAST_ACTION" intent carrying a "TOAST_MESSAGE_EXTRA" string. Its toolbar, toolbar_main_activity, holds the navigation drawer button as an ImageButton child. Right now the button's height probably comes from a default style or minimum size rather than the bar's measured height. The toast's vertical offset probably isn't tied to the toolbar at all. Both need to come from the laid-out toolbar, and the toast offset should subtract the 10dp padding converted with the display density, not a raw pixel count. Otherwise the alignment drifts on other densities. The offset is only correct once the toolbar has been measured, so it should be worked out after layout and not from a guessed constant.

I want a Robolectric test that pins down both rules together. It builds and sets up MainActivity, idles the main looper so layout has run, and then delivers the toast intent through newIntent so the existing instance handles it. It then walks the toolbar's children to find the ImageButton and asserts its height equals the bar's height. Finally it checks that ShadowToast's latest toast has a y offset of the bar height minus Math.round(10 × density). If no ImageButton is present, the lookup leaves the button null and the test fails, which is acceptable because a missing drawer button is itself a regression. The test needs the ActivityController, View, ImageButton and appcompat Toolbar imports.